The test dimension is currently just a copy of the overworld. Its terrain, biomes and stone all look the same as the normal world, so stepping through the portal gives no sense of having gone anywhere. The dimension should keep the overworld's shape of terrain but be made entirely of the mod's moon biome, with end stone as the base block instead of regular stone. This gives it a look of its own. The real overworld must stay exactly as it is.

Right now the mod's dimension factory returns OverworldDimension::new. The test dimension therefore builds the vanilla overworld chunk generator, with the normal biome provider and default stone. Nothing ties it to MoonBiome. The fix belongs in the factory. A Dimension subclass is the place to supply the chunk generator, so I'll add a small subclass of OverworldDimension. It keeps sky, light and spawn behaviour and overrides only func_186060_c, the method that builds the chunk generator.

In that override I'll build a fresh OverworldGenSettings and set its default block to end stone through func_214969_a. I'll pair it with a SingleBiomeProvider that is configured from the world's info and set to MoonBiome.biome, then hand both to an OverworldChunkGenerator. I'd rather subclass OverworldDimension than write a custom ChunkGenerator or a new biome provider. The overworld noise generator already gives the terrain shape we want, and SingleBiomeProvider already means "one biome everywhere". The settings object is built per dimension, so changing its default block should not leak into the real overworld's generator. A test should still confirm that.

MoonBiome.biome has to exist by the time the dimension is created. It is probably filled in at biome registration, which runs before worlds load, but that ordering still needs a look. The test should pull the chunk generator from the live test world and from the overworld. For the test world it should check that the biome is the moon at the origin and at a distant mixed coordinate, and that the default block is end stone. For the overworld it should check that neither is the case, which guards against shared settings.